The Router no longer lines up with the data layer and purchase manager it depends on. It calls DataSourceManager and InAppPurchaseManager members that no longer exist, and several counters are wired to the wrong stored value. Counting a one-time-offer session bumps the day-one offer counter. Rate-us bookkeeping reads and writes the day-three offer counter and compares against a call that returns nothing. The Router has to compile again, each counter has to drive its own stored value, and the activities and SDK code that use the Router need the members they expect.

Right now the Router talks to DataSourceManager through names that are gone or mismatched. Many are suffixed with 2, such as getOfferOneTimeStartSessionCounter2, getAppFirstLaunchTime2, getOfferPageLaunchCountDayOne2 and getUserRating2. Others belong to an old IDataSourceManager that exposed wasRateUsDialogShown, updateOfferPageLaunchCountDayOne, updateOfferPageLaunchCountDayThree and updatePostponedLaunchRoutSessionsCounter. The interface now declares getDisplayRateUsSessionCounter, updateOfferOneTimeStartSessionCounter, updateDisplayRateUsSessionCounter and getDisplayRateUsSessionStart. InAppPurchaseManager now reaches its flows through companion functions, getPurchaseStatusFlow and getSubscriptionSkuDetailsFlow, and the one-time SKU flow is inAppSkuDetailsFlow on the instance. The Router still reads purchaseStatusFlow, currentSkuDetailsFlow and skuDetailsFlow, so it does not compile.

Some of these calls are wrong in meaning as well as in name. countOfferOneTimeSession reads the one-time session counter, adds one, and writes the result into the day-one offer counter. That would quietly use up the day-one budget that shouldShowOfferPage and shouldShowOfferOnetimePage share. countRateUsSession adds one to a Boolean. setRateUsDialogWasShown resets the day-three offer counter instead of the rate-us counter. shouldShowRateUs compares the rate-us counter against updatePostponedLaunchRoutSessionsCounter(), which returns no value. The launch path that should bump the postponed-routing counter uses a 2-suffixed name, and shouldPostponeLaunchRoutNavigation reads the counter through getPostponedLaunchRoutSessionsCounter. Both switch to the names DataSourceManager actually has: updatePostponedLaunchRoutSessionsCounter and postponedLaunchRoutSessionsCounter. I am pointing every call at the counter its name describes. Rate-us reads and writes the display-rate-us counter and compares it against getDisplayRateUsSessionStart. The one-time session count writes updateOfferOneTimeStartSessionCounter. The first launch time is stored with setAppFirstLaunchTime, and the new-installers check reads offerPageOnlyForNewInstallers. The intent extras move to OfferOneTimePageActivity.ARG_FROM_SPLASH_SCREEN, OfferPageActivity.fromSplashScreenArg and manualStartArg. I keep the values passed the same: the from-onCreate flag, and false for the manual start.

I considered renaming the methods on DataSourceManager to match the Router instead. Those names are spread across the interface, the view models and the purchase manager, though, and the Router is the odd one out. Adapting it is the smaller and more consistent fix.

One edge case in shouldShowOfferOnetimePage needs care. The end time is read once for the null check and again for the Duration. The non-null getter now returns a nullable value, so the second read needs a non-null assertion. It holds because it sits inside the lastOfferTime != null branch. Reusing lastOfferTime would be cleaner, but I am keeping the shape close to what is there. The day boundaries and hour window stay as written.

The Router also has to serve callers that expect a broader surface. I am making dataSourceManager a public val, which works now that DataSourceManager is public. I am adding thin members that forward to existing private logic: canShowInterstitial, isSplashShown, isExcluded, isPurchaseFlowShown, getActivityName, showRateUs, runOnActivity, openSplashDestination and addProgressBarToSplashActivity. The skip-resume state is one boolean, skipSplashAd. The other names callers use are property-delegated aliases, so setting any of them sets them all. That matches the single rule of skipping the next resume once after leaving the app. The ProgressBarAdder and StartHomeActivityAction constructors and helpers like GeneralUtil.getTopActivityName still need a check against these argument orders.

Tests should pin down several behaviours. countOfferOneTimeSession raises only the one-time start counter and does nothing when the one-time SKU is empty. countRateUsSession raises the rate-us counter and setRateUsDialogWasShown resets it to zero, leaving the day-three offer counter alone. shouldShowRateUs returns false on a negative rating and otherwise true exactly when the counter is at or above the session start. Every alias reflects a write to any one of them.